When the home screen starts and no app update is available, nothing else happens, so users are never asked for an in-app review. The home should ask remote config whether reviews are enabled and then prompt for a review when one is due.

Today the kind-6 branch of k_2 handles the home's update info. When an update is available it starts the update flow and prints the stack trace if the intent sender fails. When no update is available it simply returns null. The old home's ReviewCallback read the TEC_InApp_Review switch from remote config, but the new home, Main_open_new, never reaches that step. So the review prompt is lost.

I'll add an else branch to the no-update case. It casts owner to Main_open_new and gets the config through sc.i_2. It stores the value keyed by getAppLabel() into currentLanguage. Then it fetches the config and hands the result to MainResultCallback kind 2, which decides on the review. I keep the timing and review_time checks in that callback rather than duplicating them here. A test should start the home twice with the switch set to "1" and review_time 20 days old. It should check that review_complete is still empty after the first start and becomes "review_completed" after the second.